When no background colour is stored, the settings screen shows gray at first, but once the background spinner is laid out it jumps to whatever colour sits first in the list. The screen should stay gray, and the spinner should show gray too.

Today an unset or unknown background leaves the spinner at its first entry. When the spinner is laid out, it reports that entry through onItemSelected. That entry differs from the empty background string, so the listener calls applyBackground with it and the screen probably loses its gray look. I will make the unknown case select gray and also set background to the gray string. The reported selection then matches the current background, and nothing gets stored.

I also want applyBackground to run for every selection, not only when the colour differs. Re-reporting the current item then ends a preview in editions where the choice is not stored. The equality check still guards the storing branch. The test stores an empty background, sets up the activity and idles the main looper. It then asserts that content_settings still uses back_gray and that the spinner's selected item is the gray string.